Google Analytics events from our tracker come out malformed. The single-argument trackEvent(event, params) sends the event name as if it were the hit type. The category/action/label/value overload puts its fields under keys GA does not recognize as event fields. As a result, events either do not arrive or lack category, action, label and value. Every tracked event should reach GA as a proper event hit with those fields filled.

Today trackEvent(event, params) calls gaTracker.send(event, params), so the event name goes where the hit type belongs and the category never gets set. The four-field overload builds a map with "action", "label" and "value" keys. GA expects eventAction, eventLabel and eventValue, so those entries probably go unread. I'll rename the keys in the four-field overload. The simple overload will always send the hit type "event". It will copy params into a fresh HashMap, which guards against a null map and avoids mutating the caller's map, and then set eventCategory to the event name.

There is an ordering question. In the four-field overload, caller params still overwrite the fixed fields, so the comment needs to name the new keys. In the simple overload I put eventCategory last, so the event name wins over any eventCategory a caller passes. trackEndTimedEvent goes through the map path, so its timestamp now lands as the "eventValue" string, and that comment should say so. The tracker test should assert that a "send(event, {" hit is logged and that it contains "eventCategory=category", so the hit type and category are pinned down.